An instructor's introduction on the instructor grade screen is displayed wrongly when it contains characters such as <, > or &. The collapsed preview, and the expanded text after tapping 展开, pass the raw introduction into HTML rendering. Those characters are then read as markup, so parts of the text vanish or show up mangled. The introduction should display exactly as written in both the collapsed and expanded states, with line breaks kept and the coloured 展开/收起 toggle label still working.

There are three places where the introduction goes through Html.fromHtml: the initial collapsed view, and the expand and collapse branches of the click handler. Each one takes either the full introduction or its first 70 characters and replaces "\n" with "<br/>". It then does a space replacement and appends the styled label. Nothing in that path escapes the user text, so an introduction like "a<b" or "R&D" is parsed as HTML and displays wrong. The fix is to run the introduction text through TextUtils.htmlEncode before the newline-to-<br/> step. The order matters: encoding first keeps the <br/> tags we insert from being escaped. I encode only the content, not the label markup, so the <font> and <b> styling still applies.

Truncating before encoding keeps the substring(0, 70) cut on the raw text. That way we can't split an entity like &amp; in half. The short-introduction branch that calls setText(introduction) directly isn't HTML and stays as it is. The expand check relies on the rendered text ending in "展开", and that still holds. Tests should check that an introduction containing <, >, & and quotes shows literally in both states, that newlines still become line breaks, and that toggling still switches between the two states.